Connection template edits saved in ConfigureViewModel store their operation logs by a different route from the other view models, which all hand the log to the shared saveOptLog(...) helper. These logs, whether new or updated, should be stored the same way as everywhere else, so that pending template changes can be sent to the server later and behave consistently.

In ConfigureViewModel there are three cases. A template with no server id gets an "add" log. A template that already exists gets a new "addOrEditField" log keyed by a fresh snowflake id. If a log is already queued for the template's localId, it is updated in place with the new payload and time. In each case the code calls saveOptLog() on the bean itself. ModelListViewModel and CreateEventViewModel instead pass the bean to saveOptLog(log), and I want this file to use that same helper. Whether the bean's own method does the same work as the helper still needs a look. Using the shared path removes that doubt.

I keep the constructor arguments exactly as they are, and I keep the existing-log branch passing the same `existing` object, so its stored id is kept and the row is overwritten, not duplicated. A test should cover three things. An offline add leaves one "connectTemplate"/"add" log whose toDoLocalId is the template's localId. A first edit creates one "addOrEditField" log. A second edit adds another "addOrEditField" row rather than updating the first one, because the lookup matches toDoLocalId against the template's localId while that log's toDoLocalId is the snowflake id.